In the adapter for the burnt-cards list, the view holder behind the "add card" cell is named BurntCardViewHolder. It only wraps the add-dead-card binding and opens the card picker. It never shows an actual burnt card; those are shown by CardViewHolder. The name makes the adapter's branches and its onCardClick helper misleading to anyone who reads or extends this code. It should be renamed after its real role, the add cell, with no change in behaviour: same layout, same picker slot, same click handling.

Right now BurntCardAdapter has two holder types. CardViewHolder shows each dead card through bind(card, position). The other holder is built from AddDeadCardCellBinding together with the picker and the deadCards list, and it is called BurntCardViewHolder. In onBindViewHolder it gets bindCard with a null card, and its click listener sends picker, the holder and the view to a static onCardClick helper that works with SlotType.BURNT_CARDS. So in practice it is the "add another burnt card" cell. Its name suggests it is the holder for a burnt card, which is the wrong way round and makes the instanceof branches hard to follow.

I'm giving the class a name that says what it is: AddCardViewHolder. It matches the binding it wraps. The other option would be to move the add cell's logic into CardViewHolder or to rework the view types. That would change behaviour for no gain, and the two holders really do use different bindings and different bind signatures. A plain rename is the smallest correct fix.

Every place that refers to the class has to change together. That means the instanceof check and cast in onBindViewHolder, the construction in onCreateViewHolder, the class declaration and its constructor, the qualified outer-instance reference inside the anonymous OnClickListener, and the parameter type of onCardClick. The class is public static. I expect nothing outside this adapter refers to it, but I'll still do a project-wide search for the old name to be sure. Nothing else changes. The holder keeps deadCards by reference, so its count still reflects later updates, and the null-card binding stays as it is. To check it, an existing adapter test, or a quick one, should confirm that the add position still creates this holder type and that tapping it still calls the picker with the burnt-cards slot.